The token check in NCMJSIface.checkToken relies on bare integers (0, 1, 84, 85, 108, 39) to recognize end of input, end of line, braces, functions and get/set names. Nobody can tell what they mean, and they silently break if the Rhino token numbering ever shifts. The check should identify tokens by their Rhino meaning and keep the same counting behaviour. The trivial anonymous-name helper could also be simpler.

Right now checkToken switches on 0 and 1 to skip lines that should not count. It treats 84 and 85 as block open and close, and it adds a metrics entry for 108, or for 39 when the text is "get" or "set". The comment even says "種別108", so a reader has to look up Rhino's Token class to learn that these are EOF, EOL, LC, RC, FUNCTION and NAME. These numbers are tied to one Rhino release. If the library changes its numbering, function and brace counting goes wrong with no error at all. I'll import org.mozilla.javascript.Token and use the named constants instead of literals. That keeps the numbers in step with whatever Rhino version we build against. The values have to match the current literals so behaviour stays the same. I'll also reword the comment to say "function" rather than 108.

The existing operator precedence stays exactly as it is: FUNCTION OR (NAME AND get/set). A test should feed each of these token types through checkToken and check that the block-depth and metrics-list outcomes are unchanged. It should also check that a NAME token with other text adds no entry. Separately, createAnonymousFuncName can return the concatenation directly instead of going through a temporary variable.